The state-event query classes implement the Monarchy query callback through an unclear wrapper (`monarchy.Monarchy` with `l_2` and method `a`) instead of the real library type. They should implement the library's own query interface so that Monarchy's callers and the other query classes agree on one contract and code stays readable.

Right now StateEventQuery imports `monarchy.Monarchy`, implements `Monarchy.l_2`, and overrides `a(Realm)` to build a RealmQuery from its dataSource, roomId and eventType. The names are opaque. The sibling classes (StateEventsQuery, RoomIdQuery, RoomQueryBuilder, TransactionQueryBuilder, RealmQueryFactory) are all moving onto `com.zhuinden.monarchy.Monarchy.Query` with `createQuery(Realm)`. If this class is left alone it will probably no longer match whatever Monarchy expects.

I'll switch the import to `com.zhuinden.monarchy.Monarchy`, implement `Monarchy.Query`, and rename the override to `createQuery`. The body stays as it is, and so does the state key fixed in the constructor. The `@Override` annotation should make the compiler catch any signature mismatch. Callers that call `a(...)` directly, if there are any, still need a look. A test should check that `createQuery` on a given realm gives the same query the old `a` did, filtered by room and event type.